Fragments across the app, including the flowsheet list screen, get their host activity through an opaque j0() accessor. A reader cannot tell what it returns. Replace these calls with the standard, readable Fragment activity accessor so the code is understandable and consistent everywhere, with no change in behavior.

FlowsheetListFragment calls j0() in three places. updateContent casts it to PatientContext to read the encounter before it sets the highlight flag on the adapter. onCreateView passes it to both the LinearLayoutManager and the DividerItemDecoration constructors. The name j0 says nothing, and it is unclear why it was used instead of getActivity(). Judging by the casts and the context arguments, it returns the hosting FragmentActivity, so swapping in getActivity() should keep the same meaning. I will confirm that against the Fragment base before I start. I am not adding a local helper or a cached field, because the other fragments, such as SuppliesHostFragment, FlowsheetGridFragment, SearchDialogFragment and ToDoListHostFragment, get the same direct swap, and that keeps the codebase uniform.

The replacement should change no behavior. getActivity() can still return null when the fragment is detached, exactly as before, and I am not adding null handling here. The whole project has to be searched for remaining j0() calls and for other unclear manager calls such as c0() and G0(). ToDoListHostFragment's comment that still mentions c0() and G0() probably needs updating too. A test should check that the list fragment still builds its RecyclerView and still applies the read-only highlight from the activity's encounter.